The messages screen reads push channels, and each channel's messages, from the notifications response. The response model probably now hands these back as lists of more specific channel and message types. The screen must keep loading and storing its channel's messages, and saving every channel's subscription state, against that model.

When the notifications response arrives, the fragment holds `content.getPushChannels()` in a `List<PushChannel>` and each matching channel's `getList()` in a `List<PushChannelMessage>`. Java generics are invariant. If those getters now return lists of a subtype, or already-wildcarded lists, neither assignment holds. I could cast, copy into a new `ArrayList`, or narrow the model's return types again. Casting is unchecked, copying is wasted work, and reverting the model undoes the reason it changed. The fragment only iterates and reads size, so `List<? extends PushChannel>` and `List<? extends PushChannelMessage>` are enough and stay read-only. The null and empty checks and the for-each loops keep working unchanged.

For tests, the start tests need to open the messages section directly and still find the fragment visible with "messages" as the current menu code. The messages section probably sends the device id, so setup gives Robolectric an ANDROID_ID. A `startMain` helper also chooses a language before building `MyOrangeActivity`, so startup reaches the main screen.